In the launcher view, pressing and holding a key (a BUTTON item) and then moving or keeping the finger down past the tap threshold means the release never reaches the item. The key stays held and never lets go. A key's release should always be delivered when the finger lifts, whatever the gesture's length.

At finger-up the view only hands the gesture to the dragged item when it was a tap, or when the item is a SLIDER or KNOB. Those two already bypass the tap check because their change has to be recorded however long the drag lasted. A BUTTON that was pressed, held or slid a little falls outside both cases, so the release branch is skipped and a key that acted on press is probably left held. The simplest fix is to add BUTTON to the same exemption, so key gestures end in that block regardless of length. I should update the comment to say a held key is let go.

I need to check that the tap-only logic inside the block stays guarded by `tap`, as the TOGGLE line is. Otherwise a long press on a button could fire its tap action. The tap-only option handling in that block needs the same check. A test should cover three cases: a long press and release on a key lets it go, a slide off a key lets it go, and a non-tap gesture on a key does not trigger its tap action.